When the server answers an API call with a 2xx status but an empty body, the view models crash instead of reporting an error. The null body throws inside collect, where the flow's catch operator cannot handle it. An empty successful reply should surface as an error state on the observable, the same way a failed HTTP response does.

In InitializeApiViewModel, each collect block checks only it.isSuccessful and then calls it.body()!!. That applies to the adminRes, initApiRes and getCustomerSettingObservable paths. A 2xx reply with no body therefore throws a NullPointerException inside collect. The catch placed before collect only handles upstream failures, so the exception escapes and the observable never gets an error value. I could wrap collect in try/catch or move the mapping into an upstream map so that catch sees the throw. The smallest consistent fix is to require it.body() != null in the success condition. A bodyless success then falls through to the existing error handling. I'll update the comment that currently documents the throw.

The same pattern exists in OtpViewModel, SignupFirstViewModel, ForgotPwdViewModel, SignInViewModel, EditProfileViewModel, ResetPasswordViewModel and another view model with social and customer-setting calls. Each gets the same guard, and other repository calls probably need a check too. In the fall-through case errorBody() is likely null, so the error message comes out as whatever the existing fallback produces, probably an empty string. A test should feed a successful response with a null body and assert that each observable ends in an error state without throwing.